The playback test's check of the repeat button is unreliable. It predicts the next repeat mode from the session's extras before the press, but the mode lives with the queue and is kept across services, and other tests leave one set, so that starting value cannot be trusted. The check should confirm that the button cycles NONE, ONE, ALL, NONE whatever mode the test starts in.

Right now the test reads "session.extra.repeat.mode" from controller.extras, adds one modulo 3, sends "action.repeatmode" once, and waits until the extras show that value. The mode really comes from the queue, which keeps it across services, and earlier tests leave it changed. So the extras read before the press probably do not always match the mode the press starts from, and the predicted value can be wrong. I could reset the stored mode first, but the cycle can be checked without knowing where it starts.

My plan is to register a MediaControllerCompat.Callback and record the mode carried by each "event.repeatmode.changed" session event. I press twice, waiting for each event in turn. The first event shows where the cycle stands, whatever state the test inherits. The second must equal (first + 1) % 3, which pins the cycle order. Last, the session extras must settle on the second mode. The extras may update separately from the event, so the second wait checks both the event count and the extras before asserting. Stopping playback afterwards stays as it is. The events are probably delivered on the looper that idleUntil drives, so a plain list is enough to record them.